The adapters have names that say little about what they do. MusicAppAdapter is really a single-choice list of app entries with a check mark. Its setter, setSelected_index, does not follow Java naming. Nothing in it is specific to music, so other pickers cannot reuse it. The music-app picker should keep working exactly as it does now, but against an adapter named for its role, with a conventionally named selection setter.

MusicAppActivity builds its adapter from appList with the custom_music_app_layout row layout and sets it on the ListView. As the apps load, it appends each one to appList. When an app's package name equals the stored musicAppPkg, it calls setSelected_index(i) to mark that row, then notifies the adapter. The behaviour is fine. The trouble is the naming. The adapter is a checkable list of AppInfo items that happens to be used for music. The setter mixes camelCase with an underscore, which is unusual for Java. Other adapters are getting the same treatment; the grid one used by AllAppActivity becomes AppGridAdapter.

The rename goes to CheckableAppInfoAdapter, with setSelectedPosition as the setter. That name matches the setSelectedPosition in the new NamedSpinner, so "select by position" reads the same across the code. I'm not adding a second adapter or a wrapper. The old adapter has nothing music-specific, so renaming the class and the method is enough. In this activity that means the import, the field type, the constructor call and the one setter call. Every other user of MusicAppAdapter or setSelected_index still needs a search and an update, or the build breaks. A test should check that when the saved package is in the loaded list, the row at that index shows as checked, and that no row is checked when the package is missing.